The JDBC example program inserts and commits a customer and then says only that it did so. Nothing shows that the row is really in the store. A user running the example should see the customers printed after the commit, with each customer's id and name, before any synchronization happens. This shows that reads through the same connection work. The optional synchronization step, triggered by a port argument, should behave as it does now.

Right now main connects by URL, runs a prepared insert, commits, and prints a single confirmation line. If a port is passed in args, it casts conn to JdbcConnection inside that branch, counts upload rows, synchronizes, and reports the counts. Then it closes the database through a second inline cast to welredex.ultralite.jdbc.JdbcConnection to reach _database. Nothing ever reads data back, so the example never exercises queries.

After the commit I'll run a query with conn.createStatement().executeQuery, using SampleDatabase.STATEMENTS[9]. I'm assuming that entry is the customer select whose first column is an int id and whose second is a name string. I still need to check that index against the statement table, because a wrong entry would either fail or print the wrong columns. I loop on next(), print each row indented under the commit message, and close the ResultSet. An empty table just prints nothing, which is fine.

Since I'm touching this code, I'll move the JdbcConnection cast above the port check. That way the final close can use jc._database directly and the long qualified cast goes away. The sync branch keeps its behaviour. The class comment also needs updating: it should mention the printed customers and say the sync happens after the insert rather than first. To test this, run the example without arguments against a fresh store. It should print the committed customer's id and name after the insert message, and then the database should close cleanly. With a port, the sync output should still follow.